Callback classes in the detail views and util code implement ActionCallback, which is imported from three different packages: core.util, util and app.util. That makes it unclear which contract a dialog actually expects. I want every caller, including MovieDetailView.showChoosePackage, to use one shared callback type from the api layer.

Right now MovieDetailView imports ActionCallback from core.util, and showChoosePackage takes it and hands it to the dialog. Sibling classes in the same detail package import a same-named type from util or app.util. NoOpPlaybackCallback and DetailRefreshCallback both hold a MovieDetailView but use the util version. Keeping three parallel interfaces means a callback built against one probably cannot be passed where another is expected. I want a single ResultCallback in api.callback. I'm not just picking one of the existing ActionCallbacks and repointing imports at it, because the api package seems the natural shared home for a contract used across layers.

Every implementer has to move at once. That covers NoOpCallback, SilentCallback, PurchaseCallback, LoginItemCallback, ItemLaunchCallback and the rest. The two util classes used ActionCallback from their own package without an import, so they now need an explicit one. The dialog that receives the callback still needs checking so that its parameter type matches. Whether the old ActionCallback types can be deleted also still needs a look. The method shapes presumably stay the same, so behaviour shouldn't change. A compile pass plus a test that the package dialog still invokes the success and failure paths would pin this down.